When the coroutine that loads the chat theme is cancelled, GetChatThemeUseCase treats the cancellation like any lookup failure and quietly returns no theme. Cancellation should reach the caller so the coroutine stops cleanly and structured concurrency holds. Real lookup failures should still mean no theme, not an error.

Right now the theme lookup, which picks a repository call such as chatRoomRepository.getChatTheme() based on ChatUserLevel, sits in a try with a single catch of Exception that yields null. In Kotlin, CancellationException is a subclass of Exception, so if the calling scope is cancelled mid-lookup, the catch swallows it. The use case then builds a GetChatThemeResult with a null theme and keeps going, and the cancellation signal is lost. The parent may wait on work that should have stopped, or act on a result that was never meant to be produced.

The fix is a catch for CancellationException ahead of the general one that simply rethrows. This keeps the "other failures give no theme" behavior as it is. I'd rather not narrow the general catch to specific exception types, because I don't know every failure the repositories can throw. I'll update the comment so it is clear that only non-cancellation failures become null. Tests should check that a repository throwing CancellationException makes the use case throw it, and that a plain exception like IOException still gives a null chatTheme.